IMNickDAO has several methods that declare local variables they never use, such as a `keys` Vector and a `ResultSet rs` that is never assigned. These produce compiler and IDE warnings and make the methods harder to read. I want this dead code cleaned out with no change in behaviour.

In two of the IMNickDAO methods, the ones around the count queries that return an int `result`, a `Vector keys` is declared and set to null but never read or assigned afterward. In two other methods, the one that returns early when `nickname` is null and the one that lowercases `nickList`, a `ResultSet rs` is declared as null but never populated. Those two methods probably only run updates through `preStmt`. I should still check their cleanup blocks for any reference to `rs` before I drop it. If a finally block closes `rs`, then removing the declaration means removing that close too.

I'm deleting the declarations rather than suppressing the warnings, because nothing depends on them. There is a similar leftover in IMUtils, a throwaway `new IMUtils()` and an unused `content` string after the config loading, and I'll remove those as well. Behaviour stays the same, so the existing DAO tests only need to compile and pass as before.